The request list adapter passes a bare number (1003) to pick the style of each destination label. It also uses a hand-typed "request_id" key when it opens the response list. Both values only work if they match something written elsewhere, and a typo fails silently. Each value should live in one named place that both sides share.

In RequestListAdapter, each destination gets a TextView built by ViewCreator.createTextView(ct, 1003). Nothing at the call site says which style 1003 means. The click handler puts request.id into the intent under the literal "request_id", and a comment warns that the key has to match what ResponseListActivity reads. That comment is the whole contract. If either side drifts, the receiver probably falls back to a default without any error. The same habit shows up across the app: "channel_info", "order_code", "product_id", the DB task id 2001, the menu actions 1–3. So I'm fixing this the same way everywhere rather than only here.

I'll refer to a named style constant on ViewCreator for 1003 and an extra-key constant owned by ResponseListActivity, the receiver. The receiver owns the key because it is the side that reads it. With the constant in use, the warning comment goes away.

ViewCreator and ResponseListActivity need those constants declared with the same values as before. I still need to check that the activity reads the extra through the constant too. A test should confirm that clicking an item delivers request.id under the key ResponseListActivity reads, and that labels keep their blue style.